The parameter names on the token repository interface do not match what the values actually are. For example, `deviceId` is passed where a token is meant, and `bearer` is used in `saveToken`. The names should describe the real meaning so that implementers and callers are not misled. Behaviour and signatures must not otherwise change.

ITokenRepo currently declares refreshToken with parameters named deviceId, showPreCall, permissions and isLastToken, and saveToken with one named bearer. These names are misleading about what callers pass. The first string is a token, not a device id. The boolean controls whether content may be shown, which is broader than a pre-call screen. The Int carries permission details. The last flag marks the last refresh attempt, not the last token. I am renaming them to token, canShowContent, permissionDetails and isLastTokenRefresh, and saveToken's parameter to token. The KDoc mentions "permissions is a plain Int", so it has to follow the new name.

Types, order, nullability and the @Throws list stay the same, so positional callers are unaffected. Renaming is enough; adding overloads would only duplicate the API. Kotlin callers using named arguments, and implementing classes that override with the old names, probably need a look. Kotlin warns when an override's parameter names differ, so I should align the overrides too. Nothing behavioural needs a test beyond compiling.